ReportOverflowMenu calls TFIconButton and OverflowMenuItem with parameter names that no longer match their signatures, so this file no longer compiles. The report overflow menu needs to build again while looking and behaving exactly as before: same tinted icon, same Share, View on website and Edit entries.

ReportOverflowMenu shows a TFIconButton with the moreVert icon, tinted onSurface, that sets expanded to true. The dropdown it opens holds OverflowMenuItem entries for Share and View on website, plus Edit when canManage is true. Every call uses the named arguments iconTintColor and title. The shared components now take tint and label, so these calls no longer resolve. Since no other code file changes alongside this one, the component signatures are probably already fixed, and only this caller still uses the old names.

The fix is to rename iconTintColor to tint on the button and title to label on each menu item. The passed values, the onClick lambdas and the canManage gate all stay the same. I could add compatibility overloads in the components, but that would keep two names for the same thing. Updating the caller is smaller and clearer. Other callers still deserve a quick project-wide search for the old names. A preview or UI test should confirm the three labels and the icon tint still render, with Edit present only when canManage is true.